Several parsing methods in APIParser name their local variables after the wrong thing. Lists of leaders, parties and comments are all called `facts`, the question list is called `stories`, each campaign and story being built is `st`, and each RenriVia item is `shock`. This copy-paste naming makes the parsers hard to read and review, and it makes it easy to mix up one parser with another when editing them. Each local should be named for what it holds. What the parsers return for any input, including bad input, must stay exactly the same.

APIParser has a set of static methods that each take a JSON array string, parse it with JsonParser, loop over the elements and convert each one with Gson into a typed object in an ArrayList. If anything throws, the catch block empties the list, so callers get an empty list. The campaign and story loops do more: they build a Campaign or Story by hand, read the "compains_details" or "story_detail" key into a detail object, and set a User_detail only when "user_detail" is a JSON object.

The problem is naming, not logic. These methods were clearly cloned from one another and the local names came along. getLeaders, getParties and getComments all build a list called `facts`, getQuestions builds one called `stories`, the campaign and story loops call their work object `st`, and the RenriVia loop calls each item `shock`, which looks like it belongs to getShock. Reading getComments and meeting `facts.add(...)` makes you stop and check whether it fills the wrong list. That doubt is exactly what I want to remove.

My plan is to rename each local after its contents: `questions`, `leaders`, `parties`, `comments`, `campaign`, `story` and `post`. I'm not pulling the repeated parse-loop-catch pattern into a shared generic helper, even though the code plainly invites it. That would be a real structural change touching the Campaign and Story special cases, and it deserves its own review. Doing it alongside a rename would hide whether behaviour moved. I'm also leaving the method signatures, the JSON key strings, including the odd "compains_details" spelling, and the types alone, because those are what callers and payloads depend on.

The edge cases here are about keeping behaviour identical, not adding any. The catch blocks still empty the list: the others call clear(), and getComments assigns a fresh ArrayList. Callers see an empty list either way, so I'll rename that variable and leave the form as it is. The existing comments about missing keys describe how element.isJsonObject() reacts when "user_detail" is absent or is a non-object value. None of that changes, and the comments still read correctly after the rename because they don't mention the old names. Whether that missing-key handling should change is a separate question to look at later, not something I want to slip into this pass. I also need to be careful that no renamed local shadows or collides with another name in the same method. Each of these methods has only one list and one loop variable, so `questions`, `leaders` and the rest are free.

Nothing outside the file should need to change. All the renamed names are method locals, so they can't be seen by callers. I'll still search the project for any reflective or string-based use of these names, which I don't expect. getFacts already uses a sensible name and getShock has no list, so both stay as they are.

For tests, the point is to pin down that nothing moved. For each touched parser, a valid array of two elements should return two correctly filled objects in order, and a malformed string should return an empty list. For campaigns and stories, one element where "user_detail" is JSON null should produce a null user, and one where it is an object should produce a filled User_detail. Any existing tests should pass without edits. If they don't, the rename touched something it shouldn't have.